The V3 lottery ticket play screen's view model no longer fits the shared BaseViewModel contract that other screens, such as the Loto confirmation screen, now use. That contract takes both a view-state type and an event type, and it names the screen, the resume analytics event and the data-load trace differently. This screen needs to follow the same contract so it builds and behaves like its siblings. It must keep sending its screen-open event and its lottery screen view on every resume, and keep the same data-load tag.

Today ObtaTecTicketV3ViewModel extends BaseViewModel with no type arguments and overrides viewModelName, screenTracker, an overridable onResume and a getScreenDataLoadTag() function. LotoConfirmationViewModel is moving to two type arguments and to screenName, resumeEvent and screenDataLoadTraceName, so the base class probably now expects those members. That means this class has to move with it. Its state type is also being renamed to ObtaTecTicketViewStateV3. The class needs an event type for the second argument, and none exists yet. I'll add an empty abstract ObtaTecTicketV3Event in its own file for now, based on what the fragment side of this screen expects to handle.

Most of it is renaming. The init block still takes AppScreen.PLAY_LOTTERY_TICKET_V3 as its single source, so resumeEvent and the data-load tag cannot drift apart. I'll expose the tag through a screenDataLoadTraceName getter over the existing private field rather than restructure. onResume is the delicate part. The overridden super.onResume() is probably replaced in the base class by a plain resume(), so onResume becomes an ordinary function that calls resume() and then trackEvent(ScreenViewLottery2) instead of sendScreenEvent. Whoever called the old override, most likely the fragment, still needs a look to make sure it now calls this method explicitly. Otherwise both events silently stop.

The behavior to keep is that the screen view fires on every resume, not only the first. A test should resume twice and expect both the resume event and ScreenViewLottery2 each time. It should also check that screenDataLoadTraceName equals the screen's screenDataLoadTag and that the initial state still has both flags false.